The stored signed-in member id is read and written through preference accessors named for a "next prompt time". Every reader, including the notification hub registration, therefore looks like it handles a timestamp. The id should be named as what it is, with no change in behaviour and no loss of stored sessions.

Today the sign-in, sign-up and AuthViewModel paths store the membership id with setNextPromptTime. Session.getUserId, ProfileViewModel's conversation refresh and the hub registration read it back with getNextPromptTime. The getter's comment talks about "now >= next prompt" comparisons, which has nothing to do with an id. In the registration service, the comment says an empty string goes out "when there is no next prompt time". That is also misleading. The empty string only appears when SessionManager.getInstance() or getPreferences() yields null. If no id was ever stored, the getter still returns Long.MAX_VALUE, and that value is what gets sent.

I am renaming the accessor pair to getMemberId and setMemberId and fixing both comments. I am not moving the value to a new preference key. The key stays preference_next_prompt_time, so installs that are already signed in keep their id and are not pushed into an unset state. Every caller, including the test helpers that set up sessions, has to follow the rename. Any other callers in the project still need a check. A test should pin down that the id stored at sign-in comes back unchanged from getMemberId and Session.getUserId, and that registration sends that id as a string.